When a logged-in user holds a reward ticket for a prize in the free reward competition other than the featured one, the competition screen still shows the featured prize. It counts tickets that cannot enter that prize. The screen should show the prize the ticket actually enters, so the entry button adds the right ticket to the cart.

Right now, in the RewardTicketStep branch, collectLatest takes every ticket in response.rewardTickets and writes them into state under the mutex. Nothing compares them with the prize shown, freeCompetitionReward. A reward ticket enters only its own prize, so someone holding a ticket for a different prize sees the featured reward and a free-ticket count that does not fit it. My fix first collects the held tickets that are valid and belong to this competition, meaning competitionId equals viewModel.position. If a reward is showing, at least one such ticket exists, and none matches reward.id, I run searchRewardUseCase. I hand its result to onFeaturedPrizesLoaded with the first held ticket's prizeId, so that prize becomes the reward, and I return before updating state.

In every other case I keep only the tickets whose prizeId equals reward?.id. I check at the start of each collection rather than merging everything. That way the screen never pairs a prize with tickets for another prize. A null reward or no valid ticket leaves the current flow unchanged, although stored tickets are now filtered. I still need to check that onFeaturedPrizesLoaded ends in a later state update, not in a loop that keeps searching again. The test should log in a user who holds only a non-featured-prize ticket. It should check that the screen shows that prize with "Your free tickets: 1" and without the featured prize's name. It should also check that the server holds that ticket in her cart.